The data-binding classes match variable ids against hard-coded integers, such as 16 for the view model. If the generated BR id assignments ever shift, setVariable and notifyPropertyChanged quietly stop matching the right variable. They should refer to the named BR ids so they always line up.

FragmentBrochureBinding.setVariable accepts only the literal id 16, casts it to BrochureViewModel, and hands it to setViewModel. Any other id returns false. setViewModel sets dirty bit 2 and then calls notifyPropertyChanged(16). Nothing ties the literal 16 to the viewModel variable except convention. The BR ids are probably assigned from the set of variable names across the project, so adding or renaming a variable anywhere could renumber them. This class would then ignore its view model with no error at all.

I'm importing com.ralnovel.activities.BR and using BR.viewModel in both places, so the setter and the notification always carry the same id. I'm not adding a local constant, because that would only move the magic number somewhere else. The other binding classes that use 16, and FragmentRiderBinding with 10, 12 and 13, get the same treatment, and any comments that quote the numbers need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.